In the seat table picker, the seat's assigned user and the user handed to the seat user list come from GroupRelationInfo's second user-id field. They should come from the primary user id, as other pickers across the app are being switched to. Otherwise seats may be tied to the wrong identifier.

Right now the seat-table page reads getUserId2() from the GroupRelationInfo in two places. One is when it fills in seat.userId for the seat being updated. The other is when it opens SelectSeatUserListFragment through newIntent with the entry's id. The same getUserId2() call is being replaced with getUserId() in several other screens that pick contacts, including vote details, meeting publishing, assets use and return, clock details and document approval. If this page kept the second id, seat assignments would probably disagree with the rest of the app and with the ids collected in clients through GroupRelationInfo.extractUserIds.

The fix is simply to swap in getUserId() at both call sites. I'm not changing GroupRelationInfo, and I'm leaving the row/column swap in onSeatClicked alone. I still need to check which field extractUserIds reads, so that the entry id and the clients list match. A test should confirm that seat.userId and the id passed to the intent both equal getUserId() for a relation where the two ids differ.